Blocking a peer today permanently deletes its conversation, and a block can never be undone. Blocking should only hide the peer's chat, and there should be a list of blocked users where each one can be unblocked. Unblocking brings the conversation back, so no history is lost.

ChatsViewModel currently exposes conversationRepository.getConversations() directly through stateIn. That works only because blockPeer in BlockedPeerRepository deletes the conversation row. Once blocking stops deleting it, the blocked peer's chat would still appear in the list. I can't filter this in the DAO query without touching ConversationDao. So I'll combine the conversations flow with a Set of blocked peer hashes and drop every conversation whose peerHash is in the set. It's reactive in both directions. Blocking hides the chat right away, and unblocking restores it without a reload.

On the repository side, the blocked peers flow comes from flatMapLatest over the active identity. It emits an empty list when there is no identity, so that case filters nothing. getBlockedPeers and the DELETE query are new on the DAO, and BlockedUsersViewModel gets a list and unblockPeer.

A Robolectric test should block a peer from the chat list and see it disappear. It should then see the peer on the blocked-users screen, unblock it there, and see the conversation return in the chat list.